The payment-password steps in the points-mall test type into whatever dialog Robolectric last showed. When another dialog, such as a loading dialog, appears after the pay-password dialog, the test types into the wrong one or fails. It should always reach the pay-password dialog that is showing.

Right now payWith gets the pay-password field from ShadowDialog.getLatestDialog() and sets the password there. That only works if the most recently shown dialog is the password one. Loading dialogs and prompts also come and go, so the latest dialog can be the wrong dialog or one already dismissed, and then the lookup of R.id.pwd returns null or types into the wrong place. The fix is to ask for the dialog by class: the showing PayPasswordDialog.

InvestTesting already has a showing(Class) helper, but it returns the first match, and it sits where AppTesting subclasses like PointsMallTest cannot reach it. I am moving it up into AppTesting. I am also changing it to return the last shown instance that is still showing, so that a repeated payment picks up the newest dialog. The money tests, NewUserMoneyTest and BankCardTest, get the same treatment. Once nothing uses ShadowDialog here, its import can go. The existing assertions on balances and toasts stay as they are and still pin down that the password reached the right dialog.